This fragment still imports IMVPFragment, ImageLoaderUtil and InputMethodUtil from the educate.fenrorex.common packages. Those classes are now expected to be resolved from educate.dosmono.common instead. The imports need to follow them so the file keeps compiling against the shared common module.

Right now the fragment pulls its base class IMVPFragment from educate.fenrorex.common.activity, and ImageLoaderUtil and InputMethodUtil from educate.fenrorex.common.util. The relocation is partial. Only some classes move under educate.dosmono.common. Others keep their old package, such as UserEntity here and DimenUtils, the mvp interfaces and UserBean in sibling files. So I can't do a blanket package rename. Each import has to be checked by class, and UserEntity stays on educate.fenrorex.common.entity.

The same swap is needed across the other message and "me" screens that use these activity, util and widget classes. Those include IMVPActivity, LogUtils, QuickDialog, RxUtils, ToastUtil, IMManager, StrokeTextView and the ScanQRCode widgets. No behaviour should change, because the class names and how they are used stay the same. The real check is that the build compiles. It is also worth searching for any leftover educate.fenrorex.common reference to a moved class, since nothing runtime-specific needs a test.